The binding class for the WeldeTec fragment exposes its tab strip only as a plain View, so callers have to cast it before using it as tabs. The field should carry the real TabLayout type, so tab setup against the view pager works without unchecked casts.

Right now FragmentWeldeTecBinding declares tabWeldeTec as a generic View, and its constructor accepts a View too. The viewPagerWeldeTec field, beside it, already has its concrete ViewPager type. That mismatch forces any fragment code that wires tabs to the pager to cast. The cast fails only at runtime if the layout ever changes. I am tightening this field to com.google.android.material.tabs.TabLayout in both the field and the constructor parameter. I use the fully qualified name and add no import, which matches how several sibling bindings are typed in the same sweep.

The constructor signature changes, so whatever constructs this binding probably needs a look to pass a TabLayout. Existing casts at call sites become redundant and can go. A test should check that inflating the layout yields a TabLayout in tabWeldeTec and that tabs can be attached to viewPagerWeldeTec.